Logging calls to AppLog are inconsistent. Code uses error, log, logError and AppLog.INSTANCE.log, so severity is unclear and call sites are hard to scan. Every caller should use one short, level-based set of names: errors as errors, recoverable failures as warnings. This applies in this listener and everywhere else.

TargetUserKidsListener reports two failures through AppLog.error. One is onCancelled, which logs "getTargetUserKids: " plus the database message. The other is a child snapshot that CustomClassMapper cannot turn into a Kid. Both then call callback.onError(), and the parse failure returns early. Other classes log other failures through AppLog.log, AppLog.logError or AppLog.INSTANCE.log. Nothing in those names says which level a message gets.

I'm moving every caller to level-named methods. Database cancellations and parse failures in listeners like this one become AppLog.e. The failure-listener messages (deleteKid, saveVaccination, setUserProfile, loadTimelineElement) become AppLog.w. I'm keeping a thin facade with level names rather than calling the platform logger directly, so tags stay in one place. In this file only the method name changes. The message text, the onError call and the early return stay as they are. AppLog itself needs e and w, and the old names must go or be deprecated. I still need to check other callers that are not yet converted. A test should pin that each failure path still calls onError exactly once and logs at error level.